The contactless card reader class in `app.rfcard2` cannot be read or maintained. It builds its device commands from classes with meaningless one-letter names. It pulls reply fields through accessors like `a()`, `b()` and `c()`. In a few places it uses `DeviceBase` or `AbstractDeviceOperation` where a command object belongs.

Its name and support queries also do not match the shared card module interface.

I want every card operation to use commands and replies whose names say what they do, such as authenticate, read block or APDU exchange. The device behaviour, timeouts and null-reply errors must stay exactly as they are.

Right now each method in `RfCardReaderImpl` builds an opaque command object (`a_2`, `k_2`, `j_2`, `m_2`, `h_2`, `n_2` and so on from `com.newland.c.a.l`). It hands that object to `execute` or `executeWithTimeout`. It then casts the reply to a nested `a_2` type and calls `a()`, `b()` or `c()`. Two spots are worse: `authenticate` constructs a `DeviceBase`, and both APDU paths construct an `AbstractDeviceOperation` and cast to `AbstractDeviceOperation.a_2`. Nothing in the code says which reply field is the card kind, the serial number or the ATS. One comment even has to explain that `activateCard` reads `r.c()` first.

The cause is that the command and reply types carry no meaning. A rename inside this one file would not help, because the sibling `RfCardModuleImpl` in `app.rfcard` uses the same opaque set from another package. I am therefore moving both classes onto one named command holder in `com.newland.me.rfcard`.

That holder gives:
- one class per command: `AuthWithKeyMaterial`, `Authenticate`, `AuthWithKeyIndex`, `WriteBlock`, `ReadBlock`, `WriteValue`, `TransferBlock`, `WriteBlockWithMode`, `ReadData`, `SelectBlock`, `CardPresence`, `ApduExchange`, `ActivateCard`, `OpenCard` and `SendPassword`;
- shared reply types: `DataReply` with `getData()`, and `CardReply` with `getCardType()`, `getSerialNumber()` and `getAts()`.

`activateCard` gets its own nested `ActivateReply`, because its field order differs from the open/search reply. Giving it named getters lets the call site pass type, serial and ATS in a natural order. The wire order then lives in the reply's field indexes instead of in a call-site comment. I still need to check that `ActivateReply`'s field indexes reproduce the old mapping: card type came from `c()`, serial from `b()`, ATS from `a()`.

Behaviour must stay byte-for-byte the same.
- `sendApdu` keeps using the caller's timeout and unit through `executeWithTimeout`.
- The prefixed APDU path further down keeps plain `execute`.
- `activateCard`, `openCardWithTime` and `searchCard` keep the `timeoutSec + 3` seconds.
- `searchCard` still truncates with `unit.toSeconds`, so 1500 ms becomes 1 s.
- `isCardPresent` still treats any exception from the presence command as false.
- Every data-returning method still throws `NullPointerException("response is null!")` on a null reply. `sendApdu` also throws it when the reply data itself is null.

I only touch comments where they named R3/S3 or the old accessors.

The interface is moving to the `rfcard` package and extends `BaseDevice`. `getInfo` and `isAvailable` here become `getModuleName` and `isSupported`, probably to match what `BaseDevice` declares; that still needs a check. They still return null and true. The sibling `RfCardModuleImpl` needs its imports repointed and its methods renamed to the interface names: `sendRaw`→`sendPassword`, `writeBlock`→`transferBlock`, `sendBlock`→`writeValue`, `setKey`→`authenticate`, `transceive`→`sendApdu`, `getVersion`→`getModuleName`. Callers of the old names elsewhere will need updating too.

The tests should pin down four things:
- For each method, which command class is sent and with which arguments. In particular, `transferBlock` still passes the int source and the byte-array destination in that order.
- That a null reply yields the NPE for `readBlock`, `readData`, the APDU calls and the three card-opening calls.
- That `activateCard` and `openCardWithTime` both fill `RfCardResult` with the right type, serial and ATS from a known reply.
- That `sendApdu` forwards the caller's timeout unchanged, while the opening calls add three seconds.